Several injection helper classes have setter names that do not match the fields they write. The help page's setter called "setNavigator" actually stores the help UI component, "setViewModelFactory" stores the navigator, and the message center dialog's "setFactory" stores the redirector. The app's component wiring reads as if the wrong dependencies are being passed, which is confusing and easy to get wrong when editing. Each setter should be named after the field it assigns, and every call site should still inject the same objects into the same fields.

Today the help fragment binding in the component calls HelpFragmentSetters.setNavigator with a new HelpUiComponent and setViewModelFactory with appNavigator. Going by the setter bodies, the first writes instance.helpUiComponent and the second writes instance.navigator, so the fields receive the right objects and only the names mislead. FragmentInjectHelper.setFactory, used for MessageCenterDialogFragment with messageCenterScreenEventHandler, assigns instance.redirector and names its parameter viewModelProvider. Sibling helpers have the same problem: FragmentFieldSetter.setDependency writes navigator, and FragmentBindings.setWindow and setSession write inAppUpdateManager and navigator.

I rename every such setter after its field: setHelpUiComponent and setNavigator in HelpFragmentSetters, setRedirector in FragmentInjectHelper with its parameter also called redirector, setNavigator in FragmentFieldSetter, and setInAppUpdateManager and setNavigator in FragmentBindings. This mirrors the convention the direct field assignments in the wiring already follow, for example fragment.navigator = appNavigator in the CalteVioFragment binding. The other choice is to keep the names and change what each setter writes so it fits its name. That would alter behaviour and put the wrong types into fields, so renaming is the only option that keeps the injected graph the same.

In the component file, the help binding now calls setHelpUiComponent with the HelpUiComponent and setNavigator with appNavigator. The message center branch calls setRedirector. The argument order and values stay as they are. The HelpFragmentSetters rename is risky: the name setNavigator moves to a different parameter type, so an old call site that passes a HelpUiComponent fails to compile rather than silently misbinding. I still need to check every other caller of these helpers, especially the RegisterToIxviLiaDialogFragment and GoToUpdateDialog setters. A test should inject a HelpFragment and a MessageCenterDialogFragment and check that helpUiComponent, navigator and redirector each hold the expected instances.